The view models across the app name their RxJava error callbacks with the unclear name `e1`. In `LiveViewModel` the success callback on `isChannelsEmpty()` also calls its value `hasData`, even though a true value means the channel store is empty and leads to loading packages and channels. This misleads anyone who reads the code. I want the lambda parameters renamed to say what they hold, with no change in behaviour, and the same naming used in the other view models.

Every `subscribe` call in `LiveViewModel` passes an error lambda whose parameter is `e1`. Some of these bodies are empty, and some only call `setIsLoading(false)`. None of them use the parameter, so the name says nothing. The worse case is the check that decides whether to fetch channels. It subscribes to `getDataSource().isChannelsEmpty()` and names the emitted boolean `hasData`. When that value is true it calls `loadPackagesAndChannels()`, otherwise it calls `getNavigator().showChannels()`. Read as written, the code seems to reload data exactly when data already exists. The logic is correct for a source that reports emptiness, and only the name is inverted. Renaming the value to `empty` makes the condition read the way it behaves.

I could flip the condition, or negate the value, to fit the `hasData` name. But that adds a negation for no gain, and it risks turning a naming fix into a change in behaviour. Keeping the branches as they are and fixing only the name is the safer choice. For the error lambdas I'll use `throwable` everywhere. It matches the RxJava `Consumer<Throwable>` type and reads well even while the bodies ignore it. I'm not adding error handling here, because that is a separate decision.

The same `e1` pattern appears in `MovieInfoViewModel`, in its loading callback and in its `updateChannelState` path, and probably in other view models too. I'll rename those as well so the codebase stays consistent. Because this is purely a rename, I expect no test changes. Existing tests that check `isChannelsEmpty()` returning true leads to loading packages and channels, and false leads to `showChannels()`, should still pass. That branch is worth having covered if it isn't already.